The sort-menu code in the permeability detail screen spells out the full package path of the key/value bean each time it builds menu entries and handles a clicked item. That makes the code noisy and inconsistent with the rest of the class. Behaviour must stay exactly the same.

Right now the sort popup builds its entries from the R.array.sort_c_permeability_detail string array. For each string it creates a com.telsario.filedwork.librarypublic.bean.KeyValueBean with the index as key and the text as value. The onPopItemClick override of PopupWindowMenu.OnPopClickListener also declares its parameter with that fully qualified name. Then it reads data.key into mKeySelectedMenuSort and mParam.sort and calls the page's search function through evaluateJavascript. Nothing is broken. The long names just make these two spots hard to read.

I'll use the simple name KeyValueBean in both places and leave the logic untouched. The one risk is name resolution. The short name has to point to the same librarypublic bean and not to some other KeyValueBean class. If it points elsewhere, the listener override no longer matches what PopupWindowMenu expects, and the build fails. So I need to check this file's imports and add the import if it is missing. I also need to make sure no clashing import of a same-named class exists. A clean compile is the real check here. After that, a quick manual run should confirm that picking a sort option still sets mParam.sort to the chosen index and reloads the search.